RegistrationMapPresenterFactory, like its sibling presenter and handler factories, declares that it implements Dagger's internal Factory contract. In practice it is only a holder for a static method that builds the presenter through PresenterModule2. It should stop claiming that contract so its declared shape matches how it is used.

Right now RegistrationMapPresenterFactory imports dagger.internal.Factory and declares that it implements Factory<RegistrationMapPresenter>. Its role, per its javadoc, is to supply the presenter through PresenterModule2, forwarding the arguments, including the RegistrationRepository that the list presenter does not take. That work looks static, with Preconditions guarding the result. The interface therefore claims an instance-level get() contract that the class probably does not really serve, and it ties the class to a Dagger internal type for nothing. One alternative is to make the class a real Factory by holding providers and implementing get(). I would rather drop the interface and the unused import, which matches how the sibling factories in this package are being reduced to static holders.

The Preconditions import and the static provider stay as they are, so the null check and the argument order are unchanged. I still need to check whether any code holds an instance of this class as a Factory or Provider, because that would break. A test should pin down two things: the static method still returns the module's presenter for the given arguments, and it still throws when the module returns null.